The PTM detail screen is hard to read and easy to break because it passes raw numbers and strings to Android APIs. The toolbar Up check compares against 16908332, every Toast uses a bare 1 for its duration, and the keyboard and inflater services are looked up by literal names with a bare 2 as a flag. Comments are the only thing explaining what these values mean. I want this screen to use the platform's own named values throughout, matching the cleanup in the neighbouring screens, without any change in how it behaves.

Right now `onOptionsItemSelected` compares the item id with the integer 16908332, and a comment explains that this is `android.R.id.home`. The comment-submit handler shows its "Please enter your Comments" toast with a duration of 1. It hides the keyboard by calling `getSystemService("input_method")` and passing 2 to `hideSoftInputFromWindow`. The comment-loading task fetches the inflater with `getSystemService("layout_inflater")`. Both async tasks show their result and error toasts with the same bare 1. Everything works, but only because each literal happens to match a framework value, and the comments are all that holds that knowledge.

The problem is that a reader has to trust the comments, and nothing checks them. If someone copies one of these calls elsewhere, or edits a number and misses the comment, nothing catches the mistake. The sibling screens have the same issue, and they are being cleaned up now: the Snackbar duration, the layout manager orientation and the intent flags are getting named constants, and request codes and the cache time move into shared `App` constants. This screen should read the same way.

Every value here is defined by the Android framework, not by the app, so I will use the framework's own names. That means `android.R.id.home`, `Toast.LENGTH_LONG`, `Context.INPUT_METHOD_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. Putting them into the app's shared constants would be wrong, because that place is for values the app chooses, such as request codes. Local `static final` fields would just copy the framework and could drift from it. Once the code uses the real names, the comments that only translated numbers have nothing left to say. I will trim them and keep the parts that explain behaviour: Up acts like Back, blank input is rejected, and the keyboard is hidden after sending.

The Up check has to be written as `android.R.id.home` in full. The app has its own `R` class, and a bare `R.id.home` would refer to the wrong class or fail to compile. I also need to confirm that `Context` is imported in this file. `InputMethodManager` and `Toast` already appear in casts and calls, so their imports should already exist. No other files depend on this one for these values.

The behaviour must stay exactly the same. The old comments give the equivalences: 1 is `Toast.LENGTH_LONG`, 2 is `HIDE_NOT_ALWAYS`, 16908332 is `android.R.id.home`, and "input_method" is the service name for the keyboard. The empty-input check still trims before comparing and still sends the untrimmed text. The order of events stays the same: the submit task starts first, then the keyboard is hidden. The failure paths still call `finish()` or reset `i` as they did before.

A test should confirm that the toolbar Up arrow triggers `onBackPressed`, and that other menu items still go to the superclass. It should check that submitting blank or whitespace-only text shows the long "Please enter your Comments" toast and moves focus back to the field. After a valid submit, the keyboard should close. Successful, server-rejected and unparseable responses should each show their long toast, and the failure cases in the loading task should still close the screen.